The generated JavaScript binding for the ratingbar module has grown sloppy. Its debug logging passes a hand-typed "DEBUG_MODE" string where the logger's own debug-mode setting belongs, so the messages may not follow the logger's intended gating and could drift from it. The class also hard-codes bare numbers for its prototype and instance id counts and attributes. It has an unused local, redundant self-casts and throwaway temporaries that trigger compiler and lint warnings. I want the class cleaned up so it reads clearly and compiles without those warnings, while JavaScript callers see exactly the same behaviour.

Right now every proxy entry point in this prototype class calls `Log.d` with `TAG`, a message, and the literal string "DEBUG_MODE". That covers `dispose`, `isGAvail`, `example`, and the `exampleProp` getter and setter. The third argument is meant to say which logging mode a message belongs to. A string typed by hand can silently diverge from whatever the logger actually checks. I'll pass `Log.DEBUG_MODE` instead, so the mode comes from the logger itself and stays consistent if its value ever changes.

The id plumbing has the same problem with bare numbers. `getMaxPrototypeId` returns 4 and `getMaxInstanceId` returns 2. `findInstanceIdInfo` calls `instanceIdInfo(4, ISTART+id)`, where the 4 is an attribute flag, not a count. Reading those, nobody can tell which 4 means what. I'll use the named constants: `MAX_PROTOTYPE_ID`, `MAX_INSTANCE_ID`, and the Rhino attribute `PERMANENT` for the flag. Before relying on them I need to confirm two things. The two max-id constants are probably declared in this class already, but I have to check they exist and hold 4 and 2. I also need to check that `PERMANENT` resolves from the Rhino base class with the value 4. If any of these differ, the id ranges or the property attributes would change, and that would break lookups in `findPrototypeId` and `findInstanceIdInfo`.

The rest is warning cleanup that should not change behaviour. In the generic call dispatcher, `realThis` is assigned from a cast of `thisObj` and then never used, so it goes. `getInstanceIdValue` and `setInstanceIdValue` cast `this` to `RatingbarModulePrototype` inside that same class, which is a no-op, so they become plain `this`. In `getPrototype`, `isGAvail` and `example`, a result is stored in a temporary and then copied or returned; I'll return or assign it directly. The try/catch with `Context.throwAsScriptRuntimeEx` stays as it is, so exceptions still reach script the same way.

The one spot that needs care is `getter_exampleProp`. Today it stores `getExampleProp()` in an `Object` and casts that to `String`. Returning the call directly only compiles if `RatingbarModule.getExampleProp()` is declared to return `String`, so I have to check that signature. If it returns a broader type, the cast has to stay. Otherwise a wrong type would surface as a compile error rather than a runtime `ClassCastException`, which is fine. A null return behaves the same either way.

I'm keeping this as a tidy-up of this one class. I could change the generator templates or restructure the switch-based dispatch, but nothing asks for that, and no other file needs to change. The setter's conversion through `TypeConverter.jsObjectToJavaString` is left alone.

For verification, a test should call `isGAvail()` and `example()` from JavaScript and check that the results pass through unchanged. It should read and write `exampleProp` and get a round-tripped string. It should also check that the instance properties stay non-deletable, which pins the `PERMANENT` attribute, and that all prototype methods are still found, which pins the max ids. A quick look at the debug log output would show that the messages still appear under debug mode.